HikitsugiManager carries some awkward leftovers. A callback manager is held in a variable that is used once. An inherited code is put in a temporary only to be passed straight to saveCode. The logged-in account is named mAccount, a member-style name, even though it is a local inside the updateAccount override. These make the account-transfer logic harder to read. The code should be tidied without changing behavior.

In the login path, the code gets UserCallbackManager.getInstance() into a local named manager. It reads onUserCallbackListener from it and never uses manager again, so I can fold that into one expression. In the fetch-code path, the anonymous HikitsugiHandler overrides updateAccount. It names the logged-in account mAccount, and that m prefix suggests a field. I'll rename it to loginedAccount to match the AccountManager property it comes from. After execute(), a success result pulls inheritcode into a temporary before calling saveCode. Passing result.data?.inheritcode directly reads just as clearly.

I'm keeping the null check and the branching structure as they are. If no account is logged in, it still falls back to super.updateAccount. Otherwise it copies inheritcode onto the existing account and returns that same instance. Evaluation order doesn't change either. getInstance() is still called once, and the listener is still captured before the activity null check. The safe call on result.data stays, so a null payload still reaches saveCode as null. Nothing outside this file depends on these locals. A regression test should check that a logged-in account gets the server's inheritcode and is the object returned. It should also check that with no logged-in account the base handler's result is used, and that a successful fetch saves the code under AccountProvider.getUserId().